The full-screen ad style-3 cover callback implements an unclearly named loader interface, com.f.a.m, with a bare method a(). It should plug directly into Picasso's image-load callback, so the ad views read plainly and build against the Picasso library like the other ad styles.

Today Style3ShowCoverTask implements com.f.a.m, and its single method a() sets style.contentView to visible (0), leaving the action view alone. The sibling callbacks for styles 2, 3 and 4 are moving to com.squareup.picasso.Callback in the same pass. They also switch to the style classes' contentLayout and actionButton names. So this class has to follow, or it will no longer compile or match its siblings. I map a() to onSuccess(), keep the same behaviour of showing only the content layout, and switch to the contentLayout field.

Picasso's Callback also requires onError(). I leave it empty so a failed load changes nothing. That probably means the content layout stays in whatever state it was in before, likely hidden, when the cover fails to load. I'm not adding fallback behaviour here. The AdFullScreenStyle3 field rename and the code that hands this task to Picasso's into() still need a look. A test should check that onSuccess makes contentLayout visible without touching actionButton, and that onError changes no visibility.